The list-row item classes for FlexibleAdapter, such as the series row, still reference short, unclear library names like `eu.davidea.flexibleadapter.b.c_2`, `eu.davidea.a.d`, and `android.databinding.l.a`. They also override methods named `a`, `b` and `c`. This is hard to read and to maintain. The item classes should use the libraries' real public API names, so the code reads clearly and builds against the published FlexibleAdapter and data-binding artifacts. Row behaviour should stay exactly as it is.

Today SeriesItem2 extends `eu.davidea.flexibleadapter.b.c_2` and overrides `a(...)` to cast the holder and forward to its typed `bindViewHolder`. It overrides `b(View, FlexibleAdapter)` to forward to `createViewHolder`, and `b()` to return `R.layout.ab_item_album`. Its holder extends `eu.davidea.a.d` and binds with `android.databinding.l.a(view)`. I will switch to `AbstractFlexibleItem`, override `bindViewHolder` and `getLayoutRes`, extend `FlexibleViewHolder`, and use `DataBindingUtil.bind`.

One subtlety is that SeriesItem2 already has its own `createViewHolder(View, FlexibleAdapter)`, which the old `b(View, FlexibleAdapter)` bridge called. Once I use the real name, that existing method probably overrides the library's method directly, so the bridge becomes redundant and I can drop it rather than rename it. Its return type needs a check: it should be covariant with the library's, which `SeriesViewHolder` satisfies. The untyped `bindViewHolder` override now shares its name with the typed overload it calls. Because the holder argument is cast to `SeriesViewHolder`, overload resolution should pick the typed one and not recurse, but I want to confirm that.

The other item classes (RewardItem, SpecialCareItem, CreateHeadItem, LocalStoryItem) need the same renaming. Where they implement `IHolder`, they need `getModel()` in place of `c()`. A test should check that each row still inflates its layout and binds the same data.